Every screen that implements the circle-card view contract has to implement all six result callbacks, even callbacks it never receives. For example, a publish screen only cares about upload and publish results. It is forced to carry empty stubs for list, detail and comment callbacks. Screens should implement only the callbacks they use.

Right now the View interface in CircleCardContract declares six abstract callbacks. They are onCircleCardListSuccess, onCircleCardPubSuccess, onUploadFileSuccess, onCircleCardCommentListSuccess, onCircleCardDetailSuccess and onCircleCardCommentSaveSuccess. Any activity implementing it must override all of them. A posting screen like PubCircleActivity needs only the upload and publish results, so it would otherwise be full of empty overrides. I'm making each callback a default method with an empty body. Implementers then override only what they handle, and a callback nobody handles is silently dropped.

Splitting the contract into smaller per-screen interfaces would be cleaner. But the presenter probably calls through a single View reference, so splitting would mean reworking the presenter. Defaults keep every signature intact, including the String parameter types noted in the comments. This needs Java 8 language support in the build, which the lambda in VideoListActivity shows is already enabled. I'm applying the same change to CircleNewsContract and CircleVideoContract for consistency. A compile check is the real test: an activity overriding only a subset must build and still receive the callbacks it overrides.